The onboarding sign-in binding class uses variable names that mislead readers. Several locals start with a capital letter (ViewModelPhoneNumber, ViewModelIsClickedLogin), so they look like types. The phone number's current value is named after java.lang.String, not after what it holds. The title string's name lists its two resources in the opposite order to the ternary that picks them. The reused text-change listener field has "Old" and a package path that does not match the view model's package. I want names that say what each value is and follow the sibling verify screen's convention, with no change in behaviour.

The binding pass in executeBindings reads three LiveData values from the OnboardingViewModel. These are phoneNumber, isClickedLogin and isVerifyPhoneNumberCompleted. It registers each one under local field ids 0, 1 and 2. From them it works out the empty check, the title and description strings and the next-button state, then pushes the results into signTitle, signDescription and signInput. It also keeps one OnTextChangedImpl in a field and points it at each new view model through setValue, so a rebind reuses the listener. The logic is sound. The names are the problem.

The locals holding the LiveData objects are written ViewModelPhoneNumber, ViewModelIsClickedLogin and ViewModelIsVerifyPhoneNumberCompleted. In Java a leading capital reads as a type, so `ViewModelPhoneNumber.getValue()` looks like a static call at first glance. The value read out of phoneNumber is called stringValueJavaLangStringViewModelPhoneNumber, which says what type it is but not that it is the current value. The title string's name puts onboarding_sign_title before onboarding_sign_title_login, but the ternary picks the login resource first. The listener field is named mOld…ComDeeply…, and "Old" is wrong because the field holds the current listener. The com.deeply.babba segment does not match the com.lanvivia.babba package that the view model is declared in. Why it reads that way is unclear, and it only adds noise.

I am keeping this to renames and will not restructure the method. The dirty-flag masks (0x1d, 0x1a, 0x1c, 0x19, 0x18) and the branch bits they set are tightly coupled. Moving code around risks changing which LiveData gets observed under which condition. The sibling verify-screen class already names its listener local in the viewModelOnVerifyNumberTextChanged…TextViewBindingAdapterOnTextChanged form. Its values follow a viewModelXxxGetValue pattern. Its safeUnbox results are being renamed at the same time to name androidx.databinding.ViewDataBinding rather than java.lang.Boolean. Using the same scheme here keeps the two screens readable side by side. So the LiveData locals become lower camel (viewModelPhoneNumber and the others) and the phone value becomes viewModelPhoneNumberGetValue. The title string's name is reordered to list the login resource first, and the listener field and its local drop "Old" and the package path.

The risk is a partial rename that still compiles. That can happen if a leftover reference resolves to something else, or if an assignment goes to one name while a setter reads another, default-null copy. I have to cover every site. That includes the second path that reads isVerifyPhoneNumberCompleted outside the main 0x1c block. It includes the final setText calls for signTitle and signInput and the setTextWatcher call under 0x18. It also includes the null-check-and-create expression that both reads and assigns the listener field. The new field name mViewModelOnPhoneNumberTextChanged… has to stay distinct from mViewModel so nothing shadows or collides. The view model is still read into the local viewModel from mViewModel.

I should also check other spots that might name the old field, such as an unbind or reset path elsewhere in the class. The explanatory comments speak about behaviour, not variable names, so they can stay as they are.

A test should confirm that behaviour is unchanged. After binding a view model, signTitle shows onboarding_sign_title_login when isClickedLogin is true and onboarding_sign_title when it is false. signDescription follows the same pattern. signInput shows the phoneNumber value. Typing in signInput forwards to onPhoneNumberTextChanged on the bound view model. Rebinding to a second view model sends later text changes to the new one and keeps a single reused listener. A null phone number should still count as empty.